The expense details screen stops filling in when the server sends a cost as a whole number, such as 0 or 12, instead of a decimal like 12.5. The total and every cost after the bad one stay blank, and only a stack trace is printed. Every cost should display, whether the server sends it as a whole or a decimal number. Users with round or zero charges in any category currently see an empty or half-filled expense screen.

The callback builds the total line from "totalprice" and then sets the SMS, voice, click-to-dial, meeting and fax cost views in that order. Each value is read with jObj.get(...) and cast to Double. A JSON parser usually gives back an integer type for a number with no decimal point, so a value like 0 probably makes the cast throw ClassCastException. The surrounding catch(Exception) only prints it, and the update ends there. Because "totalprice" is read before tv_limit.setText(sb), a whole-number total leaves even the limit text unset, along with all five cost views.

I want each cost read as a number, whether it is whole or decimal. I'll use jObj.getDouble(key), which converts any numeric value. Casting to Number and calling doubleValue would also work. getDouble is shorter, and it throws when a key is missing or its value is not numeric. That keeps the current behaviour of ending the update on bad data, so the existing catch still covers it. I'll update the comment above the total line to say so. The strings are still built by concatenating a Double, so a whole cost probably shows as "12.0元". The amount is still passed through changStr with the index just after the colon, as before.

A test should feed a response with integer values for "totalprice" and all five costs, then check that tv_limit and each expense view are filled. A second case should confirm that decimal values still show as they do now. A third should check that a missing or non-numeric cost stops the update without crashing.